The electric-box screens and their presenter identify request results by bare integer codes such as 203, 204, 205 and 208, typed separately at each sender and receiver. A typo or a renumbering can silently break screen behaviour. The codes should have one named, shared definition used on both sides.

Right now the presenter calls view.onSuccess with literal integers, and each activity compares against the same literals. In AddElectricRoadActivity, for example, 203 means a circuit was added and 205 means a delete, and only those two show a toast and close the screen. Nothing ties the number the presenter sends to the number the activity checks, so a mismatch fails quietly: the screen stays open or the list never loads. I'll move the codes into named constants in HttpConstants, which already sits in the httpretrofit package. A separate enum would force changes to the int-based contract callbacks, and switch statements like the one in LinkElectricRoadDeviceActivity need compile-time constants, so these have to be static final ints.

The values must not change. 205 is shared with deletecircuit, and the failure path reports 113 for control, so the constants have to keep exactly those numbers. I'm replacing literals one at a time and leaving the rest for later. Here the 205 comparison stays a literal for now. Tests should check that each constant keeps its old value and that each activity still reacts to the code the presenter sends.